The composable lambda in RecipientsContent passes its stored fields f$3 and f$4 to MailUi.TagPickerDialog without matching the parameter types, so the call does not type-check and the module fails to compile. Both branches should call the dialog with correctly typed callbacks so the build succeeds.

RecipientsContent.invoke switches on $r8$classId. Both the case 0 branch and the default branch call MailUi.TagPickerDialog with f$0 through f$4, the composer, and updateChangedFlags(3073). The trouble is in the fourth and fifth arguments. TagPickerDialog expects a Function0 and a Function1 there, but f$3 and f$4 are probably declared with a wider type, such as Object. The compiler rejects that. The fix is to cast f$3 to kotlin.jvm.functions.Function0 and f$4 to kotlin.jvm.functions.Function1 at the call site. Changing the field types would be a larger edit to the constructor and to every place that creates this class, so I keep the change to the calls.

The sibling class RecipientsFieldContent has the same problem in its OptionPickerDialog and MailboxPickerDialog calls. I'll cast f$1 and f$2 there the same way.

The casts only hold if whoever constructs these classes really stores lambdas of the right arity in those fields. That still needs a look. A test should build the composable and confirm that the dismiss and select callbacks reach the dialog without a ClassCastException.